In the Azure storage upload chunking helper, the counter that numbers chunks is called `idCreator`. That name reads like a factory or a function, not like the id the next chunk will get. Rename it so the chunk-splitting loop is easier to follow. Chunk ids, offsets and count must not change.

The helper works out how many full chunks fit by taking the floor of contentLength over chunkSize. It loops that many times, and each chunk gets an id from a mutable counter, a fromOffset, and a toOffset equal to fromOffset plus chunkSize minus one. After each chunk it moves fromOffset forward and increments the counter. If bytes are left over, one shorter final chunk is added using the counter's current value. The counter is called idCreator, which suggests something that makes ids, when it is really the id the next chunk receives. I'm renaming it to nextId everywhere in this scope: its declaration, the increment, and both places it is read. Nothing else changes.

This is a pure rename, so the behaviour must stay exactly the same. Ids should still start at 0 and be contiguous, including the remainder chunk. Existing tests should confirm this: an even split must produce no extra chunk, and for 10 bytes in chunks of 4 the last chunk should get id 2 and cover offsets 8 to 9.